When a basic-auth GET fails with an I/O error partway through, such as an error status that makes reading the body throw, the method returns null but the HTTP connection it opened is never closed. Failed requests should clean up their connection instead of abandoning it.

Right now the connect method declares the HttpURLConnection inside the try block. It opens it, sets the Authorization header and the GET method, connects, logs the response code, and then asks for the input stream. An error status is only logged, so getInputStream can throw an IOException. The catch block prints the stack trace and the method falls through to return null. The connection object is out of scope there, so nothing can disconnect it. I want to hoist the declaration above the try, initialised to null, and have the IOException handler call disconnect when conn is not null.

The null check matters because openConnection itself can throw before conn is assigned. I keep the change to the IOException path and leave the generic Exception catch as it is. On success the stream is handed to the caller, so disconnecting there would break the read. I also extend the comment about an error status to say the connection is let go. A test should force getInputStream to throw and check that null comes back and disconnect is called. A second case should make openConnection fail and confirm there is no NullPointerException.